In the radar acquisition service test for a station with no data file, the test waits for product 940 but never checks what that wait returns. It should fail outright if any product change is reported, not only through later row and file checks.

Right now the test sets the requested product to 940, clears the wait flag with SetWait(false), and calls awaitProduct(940, 15000) purely as a delay. The result is thrown away. It then asserts zero rows for "kabc" at 940 and that no file in the radarData directory starts with "kabc.". If the service wrongly announced a product change, the test would only notice if a row or file also appeared. That leaves the "nothing happens without a file" case half-tested.

awaitProduct probably returns null on timeout and something non-null when a product arrives, though I should confirm that in the helper. If so, the simplest fix is to wrap the call in assertNull with a message saying no product should change without a file, and keep the row and file checks after it. That needs a static import of assertNull. I'm not reaching for a custom listener or mock because the existing helper already reports the outcome. The cost is that the test still blocks for the full 15-second timeout in the passing case.